API requests currently go out with an Authorization header of "Bearer null" instead of the logged-in user's token, so authenticated calls fail. Requests should carry the user's stored token whenever the caller has not already supplied an Authorization header.

Right now ApiRequest.getHeaders() writes into the caller's headers map. When Authorization is absent it concatenates "Bearer " with a literal null, which produces the string "Bearer null". The x-data-enc-cred and Content-Type headers are then overwritten on every call. The server can't identify the user, so every authenticated endpoint probably rejects these requests. The fix is to build the value from PreferenceStore.getUserToken(). I'll keep the containsKey guard so that a caller who passes its own Authorization still wins. I'll also keep the in-place mutation, because the Javadoc documents it, and I'll update that comment to say the value is the stored user token.

FileUploadRequest has the same bug: it uses the string "null" in its getHeaders(). It needs the same change so uploads authenticate the same way. One edge case is a user who isn't logged in. getUserToken() may return null or an empty value, which would produce "Bearer null" or "Bearer ". That behaviour needs a look. A test should check three things: a stored token is sent as "Bearer <token>", a caller-supplied Authorization header is left untouched, and the other two headers are still set.